The emoji group metadata code in DownloadManager is hard to read. Both the loader and the saver use a one-letter variable `o` for each item's JSON object, and it sits right beside `item`, `items` and `json`. This is a readability cleanup that is part of a wider tidy-up. The names should say what they hold. The read and write behaviour, and the JSON format, must stay exactly the same.

There are two places in DownloadManager that handle an emoji group's JSON. The loader walks the "items" array and reads id, name, url, path, width and height into a new EmojiItem. The saver goes the other way: it builds one JSONObject per item and puts it into a JSONArray. Both call the per-item object `o`. Next to `json`, `items` and `item`, a single letter makes the loop harder to follow than it should be. The same kind of tidy-up is happening in other code too, for example replacing bare SDK numbers in DeviceUtils with Build.VERSION_CODES constants.

I will rename `o` to `itemJson` in both methods. The name says it is the JSON form of one item, and it does not clash with the outer `json` or the `items` array. I keep this to a rename on purpose. Pulling the field copying out into shared helper methods would be a bigger refactor, and it is not what this change is for. The keys, the optString defaults of null, the optInt calls and the order of the puts all stay the same, so files saved earlier still load and the format does not change. Each variable is local to its loop, so nothing else has to change. A round-trip test that saves a group with items and loads it back, checking every field, would confirm that behaviour is unchanged.